When a user taps a recommendation in the search results list, the details screen should replace whatever is currently shown in the activity's main layout. Today the adapter puts it into a search-specific container, which is inconsistent with how bookmarked recommendations are opened from the search results activity. The search screen's code also carries XML-parser exception handling that the bookmark lookups probably no longer need. The details should open in the main layout, and the now-dead error handling should go so the code compiles cleanly.

In the adapter's click handling, each of the four branches builds either a main-details fragment or a standard details fragment, opens a transaction on the activity's support fragment manager, replaces R.id.container_search, adds it to the back stack and commits. The search results activity already opens bookmarked recommendations with transaction.replace(R.id.mainlayout, ...). So the same fragment types land in two different containers depending on the entry point. I want all of them to use R.id.mainlayout, keeping the back stack so Back still returns to the results. I change only the container id in those four places and leave the fragment choice and its arguments as they are.

The second issue is the catch for XmlPullParserException in setViewHolder. The bookmark utilities probably no longer declare that exception. If so, javac rejects catching a checked exception the try block cannot throw. I should confirm that against the utility's signatures. I delete the catch and its import, and keep the FileNotFoundException and IOException handlers, which still log through TAG. The same cleanup applies to RecomDetailsMainFragment, RecommendationDetailsFragment and RecommendationTabFragment. The bookmark factory methods are also being renamed, and Grade's getTitle becomes getLabel in SearchTabFragment. Those call sites must move together, or the build breaks.

R.id.mainlayout has to exist in every activity layout that hosts this adapter. Otherwise the replace will throw at commit, so I should check the layouts. A test should tap a result of each kind and confirm that the expected details fragment is attached in mainlayout. It should then press Back and confirm the search results come back.